The BeautyController interface types its effect callbacks with nested types from AudioConfig. Other plugin API interfaces, such as BizApi, are moving off these AudioConfig callback types at the same time. BeautyController should accept the shared stream listener types for resource-load and apply results instead, so callers can pass the same listener objects they already use elsewhere.

Today registerEffectResourceLoadResultCallback takes an AudioConfig.EffectLoadCallback and registerEffectApplyCallback takes an AudioConfig.EffectApplyCallback. These types are nested inside an audio configuration holder, which is an odd home for beauty-effect callbacks. BizApi is making the same kind of move. onSendLinkReq takes anchor.callback.LinkListener instead of AudioConfig.SendLinkCallback, and getMatchedInfo returns an imported PositionInfo instead of LiveModels.LivePosInfo. I'll switch the two parameters to app.stream.listener.PreviewStateListener and EffectCallback and import them. I'll keep the method names and the KDoc as they are, including the note that there is no way to unregister. That way only the parameter types change, and I don't add a wrapper or adapter.

Implementations of BeautyController and every caller that passes callbacks will need updating. Whether PreviewStateListener exposes the callbacks those callers expect still needs a look. A test should check that a registered PreviewStateListener is told the load result and that a registered EffectCallback is told the apply result. It should also check that registering twice still keeps both callbacks, as the doc says.